The material3 Switch is imported under the alias AppSwitch in several places. That makes it look like a custom app component when it is really the stock Material 3 switch. Readers should see the real name so it is clear what the code renders and where its behaviour is defined.

SuperRecruiterSection brings in androidx.compose.material3.Switch but imports it as AppSwitch and calls it that way. SalaryFilterView does the same. The name suggests a project-owned wrapper with themed behaviour, yet nothing is wrapped. The call passes a modifier, checked and onCheckedChange straight to the Material 3 composable. Someone chasing a styling issue could go looking for an AppSwitch definition that does not exist.

I could write a real AppSwitch wrapper so the name becomes true. That adds a layer with no behaviour behind it, so I'd rather drop the alias. I import Switch under its own name and rename the call sites, keeping the arguments unchanged. I still need to check that no other Switch symbol is already imported in each file, so the plain name does not clash. I also need to find the other files that use the same alias. Nothing changes at runtime. The only check is that each file still compiles and the switch still reports toggles the same way.